The app's main database, welmetro.db, is stored on the device unencrypted. It should be encrypted at rest from now on. Users upgrading from an older version must keep all their existing rows, and Room migrations must keep working as they do today.

Today `DatabaseModule.provideDatabase` builds `WelmeTroDatabase` with `Room.databaseBuilder` and `MIGRATION_1_2`. It sets no open helper factory, so Room uses its default framework helper and writes a plain SQLite file. Installs that already exist have such a plain file with real data in it. The fix therefore cannot simply start opening the database with a key, because that would probably make existing data unreadable. `KeyedSupportOpenHelper` already handles this: it encrypts a plain file in place and opens keyed files. So I only have to plug it into the builder through `openHelperFactory`, passing the application context and Room's own configuration. Passing Room's configuration means the name, version and callback (and so the migrations) still reach the helper, and Room keeps driving schema changes.

Choosing the helper at the module level leaves the DAOs untouched. The header comment of the module should say the database is now encrypted. The test should pin down four things. A plain welmetro.db with a row opens through the helper with that row intact. Afterwards the file is no longer plain SQLite, and the derived raw key gets cached. A cached key that the file rejects is discarded, and the open still succeeds and returns the same row.